The banner test screen in the ad debugger reaches into its fragment base class through unclear single-letter members: n() for the context, k() for the activity, E for the root view, and an N() override that sets a field C. This is unreadable, and it ties the screen to internal members of the fragment library that may not exist or may mean something else in another release. The screen should go through the ordinary public Fragment API and lifecycle instead, with the same behaviour: same layout, same banner loading, and the same cleanup when the screen is destroyed.

Today BannerTestFragment resolves every layout and id through ResourceUtil.getResourceId(n(), ...). It builds its spinner adapters with n(). Everything that needs an Activity calls k(): the FrameLayout passed to inflate, DisplayUtils density and screen size, PopupFactory.createPopup, runOnUiThread, the decor view height, and the calls into bannerView, AdManagerBase and BannerDebugHelper. The fullscreen branch of the show listener calls setSystemUiVisibility on BannerTestFragment.this.E. Teardown lives in an override named N() that first sets C = true, then destroys the "default" banner and dismisses the overlay popupWindow if it is showing.

None of these names says what it is. From how each is used, n() returns the fragment's Context, k() returns its Activity, E is the root view the fragment created, and N() is the destroy callback. Setting C = true is probably there to satisfy the framework's check that the base destroy logic ran, without calling it. Relying on members like these is fragile. Any change in the fragment library can rename them or change what they do, and the code gives a reader no hint of intent. The sibling fragments (InterstitialFragment, UserDataFragment, NetworkDetailFragment) use the same pattern, so I am moving them all to the public API together.

The mapping I use is one to one: getContext() wherever n() was used, getActivity() wherever k() was used, getView() for E, and onDestroy() for N(). I keep the context/activity split exactly as it is instead of collapsing everything onto one of them. Resource lookups and adapters only need a Context, while popups, runOnUiThread, getWindow() and the ad calls need an Activity. Keeping the split means no call site gets a different object than before. In onDestroy() I call super.onDestroy() first, in place of the manual flag, so the framework's own bookkeeping runs normally. The existing banner destroy and popup dismiss follow in the same order as now.

Some edge cases need care. getActivity() and getContext() can return null once the fragment is detached. The old accessors were used in the same places, so I am not adding new exposure, but the Runnables posted through runOnUiThread call getActivity() again inside run(). It is worth confirming they still run while the fragment is attached. getView() returns the root view only between onCreateView and onDestroyView, which covers a button click handler. Where a local is typed as Activity, getActivity() returns a FragmentActivity, which still assigns cleanly. In the other fragments, the import of FragmentActivity gives way to android.app.Activity for the same reason.

Other things have to change with this. The other debugger fragments need the same treatment, and AdDebugFragment and any other shared base class need a look for the same kind of members. The call into bannerView through i, g and e keeps its names. Those belong to the banner view class, not the fragment, so they are out of scope here, though they are just as unclear.

A test should check that the screen inflates and finds every view by name with getContext(). Loading a view banner and a window banner should still reach the ad calls with the host activity. Ticking the fullscreen checkbox before showing a TOP or BOTTOM window should set the hide-navigation and fullscreen flags on the root view. Destroying the fragment should complete without a lifecycle exception, dismiss a visible overlay popup, and destroy the "default" banner.